The Koin definition classes in the DI packages, ListDefinition among them, are written against short opaque names like dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and dj.e0_2.a. Nobody can tell at a glance that they are Koin scope lookups and Kotlin lambda plumbing. They should read in terms of the real Kotlin and Koin types. Every constructor must still get the same dependencies.

Right now ListDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the first argument to tn.h_2 and null-checks the second, cast to qn.a_2, under the name "it" via dj.n_2.f. It then builds a TeamChannelIdsUseCaseImpl from two unqualified lookups, single.a(null, dj.e0_2.a(X.class), null), for UserSource and FenlaRenDataSource. From the shape of this, p_2/cj.p_2 are probably Kotlin's Lambda and Function2, tn.h_2 is probably Koin's Scope, qn.a_2 is ParametersHolder, n_2.f is Intrinsics.checkNotNullParameter and e0_2.a is Reflection.getOrCreateKotlinClass. I'll switch to those names. One catch is that Scope.get takes the class first and the qualifier second, so the argument order changes from (null, clazz, null) to (clazz, null, null). I need to keep both lookups unqualified and keep their order.

The same rewrite has to go through the sibling definitions: CatalogDefinition, QueueDefinition, WrappedApiFactory, SyncAdapterFactory, ExternalApiDefinition, UserFlowProviderDefinition and probably others. Otherwise the two naming styles end up mixed. This is a rename and nothing else. The "it" check on the parameters stays, and no qualifier appears in any lookup. A test should resolve TeamChannelIdsUseCaseImpl from a Koin module that provides a UserSource and a FenlaRenDataSource, then check that both are passed into the constructor.